The main-screen tests check that the plans tab still shows cached plans when the server can't be reached, but nothing checks the same for the list that pages in entries like "第1条"…"第11条". That list has no coverage for offline startup, so a regression in its cache could slip through. Add that check, reusing the same offline-start setup instead of copying it.

Right now the plans-tab test builds its offline scenario inline. It points the `upup.api.base` system property at an unreachable address, starts a fresh `MainActivity`, waits with `MainScreenTest.idleFor(500)`, and asserts on `listview_plan`. In a finally block it restores the property to `TestSupport.server().apiBase()`. I want the same offline start in the paging test, which scrolls `android.R.id.list` to 11 rows. Copying the try/finally block a second time invites drift, and a missed restore would leave later tests talking to a dead server. So I'll pull it into a static helper that returns the idled offline activity. The finally still restores the base URL even if `start` throws.

In the paging test, the offline check goes after the list reaches 11 rows and row 10 reads "第1条". At that point the cache should hold all eleven items. The test should pin down that the offline screen's list shows "第11条" in its first row, so the newest-first order survives the cache. I place it before the praise click so the rest of the test still runs against the original online `list`. The plans test shrinks to one assertion through the helper, with the same behaviour.